The generated variables and response adapters still compose wrappers through the `Adapters._obj`, `Adapters._nullable` and `Adapters._present` helper calls. We want them to use the extension-function style on the adapter itself, so the adapter code reads left to right and matches the current Apollo API. Serialization behaviour must not change.

In `VideoPageMetricQuery_VariablesAdapter`, `serializeVariables` writes "params" only when `value.params` is `Optional.Present`. It then wraps `VideoPageInput_InputAdapter` inside out: `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. The extension form `VideoPageInput_InputAdapter.obj().nullable().present()` builds the same stack. `obj` is innermost, then `nullable`, then `present`. So the order of wrapping has to stay exactly the same when I rewrite it as a chain. I need to import `nullable`, `obj` and `present` from `com.apollographql.apollo.api`. Because the present-check around the call stays as it is, an absent Optional still writes nothing, and a present null should still come out as an explicit JSON null.

The same rewrite goes across the sibling adapters. The TopicSubPage and TopicHomePage variables adapters use `.obj()`. The TopicSubPage response adapter uses `.obj(true)` and the others use `.obj(true).nullable()`, and the `true` buffering flag must be kept. Some of those files import from `apollo3`, so each file has to import from its own package. I should check whether `Adapters` is still needed for `StringAdapter` and similar calls. A test should serialize variables with absent, present-null and present-object params and confirm the JSON output is the same as before.